The chat module's provider for the chat API client is named as if it built a generic HTTP client service. That misleads anyone reading the DI wiring. The provider names across the Koin modules should match the type each one actually builds, so the wiring reads truthfully.

In the chat module, the `single<ChatApiClient>` definition, which is also bound as `ChatApi`, delegates to a private helper called `provideHttpClientService`. That helper returns a `ChatApiClient`. It pulls the primary HTTP client through `HttpQualifiers.primary()` and builds its own form client. The name suggests it provides an HTTP client or service, which it does not. That is easy to confuse with the HTTP client definitions the helper consumes. The same kind of drift shows up in sibling modules: a learn view model built by a "controller" provider, an attendance view model built by a "repository" provider, and cache writers named as fetchers.

I'll rename the helper to `provideChatApiClient` and update its single call site. The signature, the `bind ChatApi::class`, and the body stay as they are. I'm renaming rather than inlining the body into the `single` block, because many modules keep their wiring in a private provider function and I want to keep that pattern. The helper is private, so nothing outside the file should reference it, though a quick search is worth doing. Nothing changes at runtime, so a compile plus the existing Koin module check is the test.